The message model class is called Message2. That suffix makes it look like a leftover duplicate, and it confuses anyone working on the message list. Rename the model to Message in every place that uses it, with no change to how messages are parsed or shown.

The model in the base model package is named Message2 today, and the name says nothing. MessageListResponse fills a List<Message2> from the "body" array through optObjectList. PersonMessageFragment keeps its own List<Message2> and fills each row from it. In getView it casts messages.get(position) to Message2, although the list is already typed, so the cast does nothing. I am renaming the class to Message and moving it to match. Every import, field type and class literal then has to follow. In the response that means the Message2.class argument passed to optObjectList.

In the fragment, the typed list lets me drop the redundant cast instead of just renaming it. I am not touching the parsing behaviour or the logging in parseJson. One risk is that another class already named Message, or an import of some other Message type, could clash in a file that uses the model. Other users of Message2 in files I have not opened still need a search so the build compiles. A test should check that a sample "body" array parses into Message objects whose title and time match the JSON.